The account-type bottom sheet only has a constructor that takes the account list and a selection listener. When Android recreates fragments, for example after a rotation or process death, it cannot instantiate this sheet and the app crashes. The sheet should survive recreation without crashing instead of reappearing empty.

ChooseMtbAccountTypeBottomSheet is a BottomSheetDialogFragment whose only constructor takes an ArrayList of AccountInfoListNewDOM.AccountListData and a BottomSheetItemSelectListener, and stores them in fields. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. The proper fix would pass the items through arguments and have the host reattach the listener. That touches every caller, and a listener interface can't go in a Bundle anyway, so I keep it small.

I add a public no-arg constructor that delegates with an empty list and a null listener. Then in onCreate I dismiss the sheet when listener is null, because a recreated sheet has no data to show and nothing to report a selection to. Calling dismiss this early should be fine for a DialogFragment, but it's worth confirming no later code, like onCreateDialog or the adapter, dereferences the null listener before the dismissal takes effect. A test should recreate the host activity while the sheet is open and check that there is no crash and the sheet is gone. Normal construction should keep working unchanged.